The test helper that simulates picking a photo cannot be used on screens where the picked image is not stored in a side field or in a file field on the activity. The new bank-card photo upload test on the personal info screen needs this, so picking should work there too.

Right now the photo-pick helper in Ui writes a small file and uses reflection to set the named side field on the activity. It then fires the activity's onResultCallbackListener with a LocalMedia list. After that it reads the named file field and idles until that field is filled. On MsPersonalChangeInfoActivity the bank card upload probably starts straight from the callback, with no side field or file field to set or poll. So getDeclaredField would throw for any name I pass, and I have no field to give it.

I'll make both names optional. If sideField is null, the reflective set is skipped. If fileField is null, the helper returns right after calling onResult and skips the idle-wait. Callers that pass field names behave as before. The new test calls pickPhoto(info, null, null, null) and waits for the "上传成功" toast. It then checks that the uploadCardImg request body contains cardImg.